After a claim upload, the app currently sends the user to a separate claim-query screen. That screen should be replaced by the Claim screen's "my claims" view (showtype 2) for the policy just uploaded. In IMEI mode it has to show the claims of the member found through the phone lookup.

Today ClaimUpload starts ClaimQueryView after the upload finishes. It passes policyNum and the IMEI, which may be null, so the query screen stays in the same mode. The Claim screen already has a "my claims" mode, showtype "2", that loads a signed member URL. I want to route both upload screens there instead of keeping a separate viewer. I will put the URL building in a static helper on Claim and call it from here and from ClaimMutilUpload, so the signing stays in one place and the two screens cannot drift apart.

The subtle part here is the member code. In IMEI mode there is probably no locally stored member that matches the policy. ClaimVerifyTask fills loginToken from the lookup's Remark, so when imei is non-null and non-empty I use loginToken. Otherwise I use the JM-encoded local memberCode. If the lookup failed, loginToken is probably still empty, and that still needs a look. I pass an empty plancode. A test should check the member code chosen in each mode and that policyNum ends up in the URL.